The view holder that the assignee list builds is named DirectoryViewHolder, although it only holds assignee rows inflated from the assignee layout. The name suggests a directory screen and confuses anyone reading the assignee picker. Give the holder a name that matches its role, with no change to how the list looks or behaves.

Today AssigneeAdapter inflates R.layout.assignee_view_holder in onCreateViewHolder and wraps it in a DirectoryViewHolder that carries the UserListener. onBindViewHolder casts the holder to that type, which throws if any other holder arrives. The cast and the comment above it rely on onCreateViewHolder making only that one holder type. The class itself only keeps the callback so that UserClickListener3 can reach it through holder.callback. The problem is just the name. I am renaming the class to AssigneeViewHolder and keeping its constructor and the callback property as they are. I am not adding a new holder next to the old one, because two identical classes would drift apart.

The rename has to reach every reference. In this adapter that means the import, the cast, the comment and the construction. UserClickListener3's holder parameter type changes too. Other files probably still import the old name, so I'll search the whole project before building. Behaviour should not change. A test should still check that a row click passes that row's user to the listener's onUserChanged.